The base class for adding suppressed exceptions in util.exception has unreadable names: the class is `a_2` and its method is `a`. Subclasses such as SuppressingThrowableStrategy are hard to read and maintain. The base type and its method need descriptive names that say what they do.

SuppressingThrowableStrategy extends `a_2` and overrides its method `a(cause, exception)` as final. On SDK versions below 19 it calls `super.a`. Otherwise it uses `cause.addSuppressed(exception)`. The behaviour is fine. The problem is only the names. I am renaming the base class to ThrowableSuppressor and its method to `suppress`. I am keeping the class hierarchy and not replacing the superclass with a function, because other callers probably depend on that type. This file only needs its import, superclass, override and super call updated. The Sdk.sdkInt null check and the `< 19` bound stay as they are.

The rename also has to happen in util.exception itself. I still need to find every other subclass of `a_2` and every caller of `a(...)` in the project and update them, or the build will break. Since behaviour does not change, a test should pin down that below 19 the base `suppress` runs, and that at 19 and above, or when sdkInt is null, the exception shows up in `cause.suppressed`.